Event posting across the app goes through a class and methods with unclear one-letter names (`c.a().c(...)`, `EventBus.getDefault().c(...)`) rather than the EventBus library's documented API. Payment, login and article events should be posted through the library's standard calls so the code builds and stays readable.

In MainPadActivity the code imports `org.greenrobot.eventbus.c` and posts with `c.a().c(...)` in two places. One is the article event, which is sent after the tab switch. The other is a `PayOrderEvent(1,"")`, sent when the pay-again response has code 200 and `isData()` is true. Other classes use a mix of `c.a().c`, the fully qualified `org.greenrobot.eventbus.c.a().c`, and `EventBus.getDefault().c`. It is unclear what `c` and its methods are. EventBus's public entry points are `getDefault()` and `post()`, so these calls probably don't resolve against the library as it stands.

I'll import `EventBus` and switch every call to `EventBus.getDefault().post(...)`. I won't keep a small `c` alias class, because that would hide the real API. The `Subscribe` and `ThreadMode` imports stay as they are. Call order must not change: the tab still switches before the post, and nothing is posted when `isData()` is false. I still need to search the whole project for leftover `.c(` posts and fully qualified uses. A test should check that subscribers receive `PayOrderEvent` only on code 200 with data present.